On the "my teachers" page, choosing a teacher group with no members and pressing send should find nobody to send to. Instead, the checkboxes of the group shown before that one are still counted. Also, when a new load starts while another is still running, a loading dialog stays on screen over the finished page. Both should stop.

In the teacher list builder, checkAllList is created fresh only when teacherList is non-empty. When an empty group loads, the old list survives. It keeps checkbox ids from rows that are no longer shown, and the send handler reads it. The fix is to create checkAllList unconditionally before the emptiness check. Then an empty result leaves an empty list. The grade and student fragments have the same pattern and need the same treatment.

In getTeacherList, each call to ProgressDialog.show overwrites pd. If a second load starts before the first finishes, the first dialog is orphaned. Whatever dismisses pd at the end probably reaches only the newest dialog, so the first stays up. I show a new dialog only when pd is null or not showing, so overlapping loads share one dialog. The attendance statistics fragment needs the same guard.

Tests should cover several cases. Emptying a group's members and pressing send should keep the page where it is. The grade list, emptied by an update, should report no grade to send to. After switching groups, no "正在获取教师信息,请稍候..." dialog should remain.